The two counters in IncrementCounters, and the matching counter fields in the tile, navigation and channel-list lambdas, are typed as an opaque type, x.a0_2. Their reads and writes go through meaningless calls, h() and i(). This makes it hard to see that they are integer Compose state and hard to maintain. Please give these counters their real state type and readable accessors. Behaviour must stay the same: each run still adds one to both counters.

Today IncrementCounters holds two fields of type x.a0_2. After AppSheets.throwIfFailure(result) it bumps the first with MainActivity.setIndex(first, first.h() + 1) and the second with second.i(second.h() + 1). What h() and i() mean is unclear from the names. In use, h() reads an int and i() writes one, and every caller across the project uses the pattern "read, add one, write back". That matches Compose's MutableIntState, whose getIntValue and setIntValue are the natural replacements. I'll import androidx.compose.runtime.MutableIntState and retype the fields and the constructor parameters. The read order and the failure check stay exactly where they are.

This only works if the type changes everywhere at once. MainActivity.setIndex probably needs its parameter retyped to MutableIntState, and it still needs a look. TileLambda, NavigateHomeAction, TileSelectLambda, ChannelListEditor and TileActionLambda all pass or cast the same objects, and whatever creates these states has to produce a MutableIntState. A partial change would fail to compile or fail a cast at runtime. A test should pin down that one invocation raises each counter by exactly one, and that a failed result leaves both unchanged.